The home page banner misbehaves in several cases. An ad whose Flag is neither "1" nor "2" breaks the list of ad tags. Tapping a page far from the start of the endless banner can open the wrong ad or fail. With exactly two ads, the pages on either side of the shown one share a view. Leaving the home screen before its replies arrive should not crash it. The banner and the screen's lifecycle should handle all of these cleanly, and tests should hold that behaviour in place.

In the GETADV branch, FragHomepage fills advTag in step with advDrawables only for Flag "1" (the ID) and Flag "2" (the ProductId). Any other flag adds nothing, yet the loop still calls advTag.add(i, ...) for later ads. A Flag "3" ad placed before a Flag "1" campaign therefore leaves the list short. It probably throws at the add, and at best it shifts every later tag. The click handler also reads advTag.get(posi) with the raw pager position. Those positions run far past the number of ads, so any page beyond the first few has nothing to map to.

My fix: every ad gets an entry. Flag "1" keeps its ID, and any other flag stores its ProductId, falling back to an empty string through optString when there is none. The click looks up posi modulo the ad count. I could have kept skipping unknown flags and guarded the lookup instead, but then indexes would still drift against advDrawables. For two ads, one view per ad is not enough. The pages just left and right of the shown one are both an odd distance away, so they resolve to the same ImageView. I build two views per ad and load each image by index modulo the ad count, so the neighbours on either side get distinct views. When there are no ads at all, the pager should get no adapter.

Lifecycle: the ad reply can arrive after the fragment has detached, and then getActivity() is null. Building ImageViews from it would crash, so GETADV bails out first. onStop stops the autoplay but onResume never restarts it. I restart it there when there is more than one ad, removing any pending adsRunnable first so there is never more than one queued.

The tests need to cover these cases. With T1 set to "[]", the pager's adapter stays null. With a Flag "3" ad followed by a Flag "1" ad with ID "11", instantiateItem at current-1 and current+1 returns different objects. A click on page 400001 should open PaymentActivity with ADV_ID "11", which only holds if the lookup wraps by the ad count. A second test sets the stub to slow replies. It checks that tapping news_one starts nothing yet, then pauses, stops and destroys the activity. It then sleeps 2500 ms and pumps the looper so the late replies land on a detached fragment without an exception. Both tests reset the stub in finally so other tests see normal replies.

The shared webContent helper waits on getLastLoadData today. The payment screen is meant to load its HTML with a base URL, so the helper should wait for getLastLoadDataWithBaseURL and return its data. Whoever changes PaymentActivity still needs to confirm that every path uses that call. Otherwise the existing content tests would hang in waitFor.